Across the device-control screens, including the AirCube menu and its dialog helpers, parameter and local variable names carry no meaning. Examples are paramAirCubeActivity, paramBoolean, localConfirmDialog and localRenameDialog. This makes the menu logic harder to read and review, and easy to misread when someone changes connection handling or the rename and remove flows. The code should use descriptive names that say what each value is. Behavior must stay exactly the same.

In AirCubeMenu, the constructor takes paramAirCubeActivity and stores it in the activity field. updateMenu takes paramBoolean and stores it in connected. The two dialog helpers build a ConfirmDialog or RenameDialog in a variable prefixed with "local". None of these names says anything new. The boolean is especially opaque, because a reader has to follow it into the connected field to learn that it means connection state. I'll rename the parameters after the fields they fill, activity and connected, and keep the explicit this. qualification so shadowing causes no confusion. Both dialog locals become dialog, because each method holds only one. I'm not splitting the methods or changing any calls. The menu-building branches, the listeners and the string resources all stay as they are.

The collaborators get the same treatment so the naming reads the same everywhere. RemoveDeviceConfirmListener and RenameDeviceCallback take menu. onConfirm's string becomes name, because it is the new device title. onClick's argument becomes view. The other pickers and listeners follow the same convention. The main risk is a rename that misses one use, or a new name that captures a field where the old code meant the parameter. A compile check catches most of that. After that, the same menu items should appear for connected and disconnected states, and the rename and remove dialogs should behave as before, including the over-length name toast.